The Rx request methods of the network client interface (getRx, postRx, postRxForm) return `b0<String>` from `c.a`, a type with an unclear name. Callers want standard RxJava `Observable<String>` streams they can compose, such as mapping the JSON answer or falling back on error.

Today the interface imports `c.a.b0`, and getRx, postRx and postRxForm are all declared to return `b0<String>`. The parameters and annotations are fine: `@Url`, `@FieldMap`, `@Part`/`@PartMap` and `@HeaderMap`. Only the return type is the problem. Code that wants to post form fields, parse the body and recover from an IOException needs a type whose operators it knows, such as map and onErrorResumeNext. I could wrap `b0` at each call site, but that spreads the unclear type further. Changing the declared type in the interface is the direct fix.

I'll import `io.reactivex.Observable` and make the three methods return `Observable<String>`. Retrofit must still adapt that type. The registered call-adapter factory is probably the RxJava 2 one, but that still needs a look, along with a scalars or string converter for the String body. UploadFileManager.uploadRxForm also returns `b0<String>` from postRxForm, so its signature has to change in step. A test should check that postRx returns an Observable that emits the raw response body, and that a network failure arrives as an IOException error.